Both video player classes drive their controller and progress polling through a message handler that uses the bare integers 0, 1 and 2 for "update progress", "show controls" and "hide controls". Every send, remove and switch case repeats these numbers. Nothing ties them together, so a reader has to work out what each number means, and one wrong digit goes unnoticed. I want these three message kinds to have readable, shared names used consistently in both players. Playback, the progress loop and show/hide timing must behave exactly as they do now.

In StandardViewPlayer, msgHandler carries three kinds of message, told apart only by msg.what. The value 0 is the progress poll. handleMessage updates progress and then requeues it with sendEmptyMessageDelayed(0, 25), and pause, release, the seek-bar listener and the loop-completion path stop it with removeMessages(0). The value 1 calls showCall.onShow() and sets isShowing. The value 2 calls hideCall.onHide() and clears it. show removes and resends 1, then replaces any pending 2 with a delayed one when the timeout is positive. hide removes 2 and sends it at once. release removes all three. The only explanation of the numbers is the trailing comments on the case labels. StandardMediaPlayer repeats the same scheme with the same numbers.

The cause is simply that the integers are spread over many call sites with nothing naming them. The 25 ms poll depends on every stop site removing the same number the handler requeues. A typo like removeMessages(1) in pause would compile fine and leave the poll running. Names make each call site say what it means, and the compiler will catch a misspelling.

I'll use int constants named MSG_UPDATE_PROGRESS, MSG_FADE_IN and MSG_FADE_OUT. Both players extend BaseVideoPlayer and use the same meanings, so the natural place for them is probably that shared base class. I still need to confirm where they end up and that both classes can see them. Defining separate copies in each player would invite drift, which is the very problem I'm fixing. An enum doesn't fit, because Message.what is an int and the handler switches on it. The constants have to be static final ints initialised with literals, since they are used as case labels, and those must be constant expressions. The three values only need to differ from each other within one handler. Keeping them at 0, 1 and 2 is probably simplest and makes it obvious that nothing changes.

Behaviour must not move at all. Every send, delayed send, obtainMessage and removeMessages call keeps its order and timing. show still cancels a queued fade-in before sending a new one and only touches a pending fade-out when the timeout is above zero. release still clears all three before stopPlayback. The seek listener still removes the poll before seeking and defers clearing isSeeking. The 25 ms delay stays a literal, because it is a timing value rather than a message kind. I'll also reword the comment in the poll branch that mentions removeMessages(0), so it refers to the named message instead of a number that no longer appears there.

StandardMediaPlayer needs the same substitution in its start path, show, hide, release and handleMessage. Some comments there still speak of "message 0" and of "case 1" and "case 2". They stay accurate if the values are unchanged, but they could be reworded later. I should also search the project for any other msgHandler users or subclasses that send raw integers to these handlers. A leftover raw 0 would still work by coincidence but defeats the purpose.

Since this is a pure rename, tests should pin down that behaviour is unchanged. After start, the progress poll runs repeatedly. After pause in StandardViewPlayer it stops and no more progress updates arrive. show with a positive timeout calls onShow at once and onHide after the timeout. show with zero leaves an earlier pending hide in place. hide cancels a timed hide and hides immediately. After release, no show, hide or progress message fires. Checking that the three constants are distinct would also guard the switch against a future value clash.